In the permission-management service interface, the parameter names of the two batch methods read like verbs or copies of single-item names. The Javadoc for the delete batch has to explain the triple by pointing at another method. Callers should see plainly what each list holds, and the interface and implementation should agree.

Today batchDeleteUserRole takes a parameter called deleteUserRole, a list of Triple<Long, String, Long>. Its Javadoc says only that the first two members share the types of userId and roleId "of deleteUserRole", and gives no meaning for the third. The implementation, though, matches getLeft against "userid", getMiddle against "roleid" and getRight against "sourcepk". So I can document the triple directly as a user id, a role id and a source pk. batchUserAssignRole names its list userAssignRole, which reads like the single-item method it calls for each bean. I rename the lists to userRoles and assignBeans.

I keep the Triple instead of bringing in a dedicated type. That would change the signature for every caller, while a rename changes neither binary nor source compatibility. HRCSPermManageServiceImpl should be renamed to match. Behaviour stays the same, so the existing tests of delete counts and assignment results should pass unchanged.